The sales voucher list and the coupon redemption flow in SalesVoucherListFragment have fallen out of step with the response models. The voucher list model and the decrypted base response now use capitalized property names (Table, Data, ResponseCode, ResponseMessage), which probably match the keys the server sends. The fragment still reads the old lowercase names. It has to read the current ones so that vouchers load, a successful redemption shows its dialog, and failures show the server's message. The dashboard's voucher handling should stay consistent with it.

Right now the fragment decrypts the voucher list into VoucherLstPojo and checks voucherLstPojo.table. If that list is non-empty, it hides the no-data layout and passes the list to salesVoucherListAdapter.updateList. For redemption, it checks decryptedBaseResPojo.responseCode against "1". It then converts decryptedBaseResPojo.data into CouponRedemptionTableResPojo and takes table?.get(0) for the dialog. On any other code it shows responseMessage in a snackbar. The models now expose these values as Table, Data, ResponseCode and ResponseMessage, and MemberDasboardFragment is moving to the same names. So every read here has to follow. If these fields end up null because of a name mismatch, the list always falls into the no-data branch and redemption always takes the snackbar path.

I'm only renaming the property accesses in this file. The flow itself stays as it is: the emptiness check, the "1" success check, the adapter-initialized guard, the decimal rounding of voucherValue, and the fallback to an empty snackbar string. coupon_Message keeps its current name, because it is not part of the change. An alternative would be to keep the lowercase Kotlin names and map them to the JSON keys through serialized-name annotations. But the models already use the capitalized names, and the dashboard reads them directly, so this fragment should match that rather than add a second convention.

I'll check every other place that reads VoucherLstPojo, CouponRedemptionTableResPojo or the decrypted base response, since any leftover lowercase access will break the build. A test should feed decrypted JSON with "Table", "Data", "ResponseCode" and "ResponseMessage" keys. It should assert three things: a non-empty Table reaches the adapter and hides the no-data layout, ResponseCode "1" opens the redemption dialog with the first Table row, and any other code shows ResponseMessage.